The SDK version checks in the photo helper compare Build.VERSION.SDK_INT against bare integers, 19 and 24. A reader has to know from memory which Android releases those numbers stand for. That makes it easy to misread or mistype a threshold when the FileProvider or DocumentsContract paths change later. The checks should say which release they mean and behave exactly as they do now. The same cleanup is going on across the Android plugin.

In PhotoTools, getImageUri branches on SDK_INT >= 19 before it uses DocumentsContract to resolve a picked image. It then checks >= 24 to choose between FileProvider.getUriForFile and Uri.fromFile. The camera launch and the PHOTOHRAPH result handler in onActivityResult repeat that 24 check for the temp.jpg file under getExternalFilesDir. The logic is right, but the literals hide their meaning. The comment on the first branch says "4.4及以上" (4.4 and above), yet nothing ties 24 to Nougat, the release where file:// URIs exposed to other apps start throwing. I will use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.N for 24. These constants are compile-time ints with exactly those values, so behavior does not change and the comparisons stay >=.

I am not wrapping the FileProvider-or-fromFile choice in a helper, even though it appears three times. That would be a structural change, and here I only want readability. The edge cases fall out naturally. A device on exactly API 19 or 24 still takes the newer path, and older devices still fall back as before. No other file in this class needs to change. CommonActivity is getting the same treatment for its magic numbers in its own edit. There is nothing new to test. A check that the photo and gallery flows still return a usable URI on one pre-N and one N-or-later device would be enough.